The card input view holder finds its child views through a project-specific lookup helper, and other bindings across the app use their own differently named helpers for the same job. We want every binding, this one included, to resolve child views through the standard AndroidX view binding lookup. One well-known lookup path is easier to reason about and maintain. The holder's observable behaviour must not change: the same views are found in the same order, and a missing view is still reported by its ID.

Right now the holder's bind routine inflates the layout and then looks up nineteen child views one after another, each through `ViewFinder.findChildViewById(inflate, id)`. Each lookup sits inside a deeper `if (x != null)` block. Before each lookup the local `i` is set to the ID being sought, so if any lookup returns null, the exception that follows names the first view that is missing. Partway down the chain, once the first fourteen views are found, `inflate` is cast to `RootLayout`. Then the last five lookups run, and the result is built with `rootLayout` passed twice.

The problem is not a crash. It is the helper. Other bindings use `ViewFinder.findChild` or `ViewLookup.findChildViewById`, so the same job goes through several small, project-local entry points. The goal is to send all of them through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments (a root view and an int ID) and returns a `View` or null. The call sites keep their shape: same arguments, same casts, same null checks.

I will write the fully qualified name at each call site instead of adding an import. That keeps the change the same across every binding. The other bindings take the same approach, so reviewers see one consistent pattern. It also avoids any clash with local names. I could instead change `ViewFinder` to forward to the AndroidX helper. But that keeps the indirection alive and does nothing to unify the differently named helpers elsewhere. Once these calls move, the `ViewFinder` import in this file may be unused. I need to check whether anything else in the file still uses it before removing the import, and whether the helper has other callers in the project before thinking about removing it.

The main edge case is whether the two lookups behave the same. The AndroidX helper searches the children of a `ViewGroup` root and returns null for a root that is not a `ViewGroup`. I still need to check that `ViewFinder.findChildViewById` does the same, especially for an ID on the root itself and for a non-group root. If it differs, a layout that worked before could now hit the missing-view exception. The `RootLayout` cast is not affected, since it stays where it is. A root of the wrong type still fails with a cast error only after the first fourteen lookups succeed, as the comment says. The assignments to `i` stay, so the error still names the right ID.

Other things to change: the binding classes in the other files, which swap their own helpers the same way. The build configuration also needs a look. The AndroidX view binding artifact has to be on this module's compile classpath. If it is not, the fully qualified references will not compile.

A test should pin down three things. First, inflating the real layout returns a holder whose fields all point to the expected views. Second, if any one child ID is missing from a test layout, the thrown exception names that ID, and it names the first missing one when several are absent. Third, a root that is not a `RootLayout` still fails only after the first fourteen lookups, not before. Together these check that the helper swap changes neither which views are found nor how failures are reported.